When the related-recommendation list under an article loads its first page again, the adapter swaps in the new posts, but the RecyclerView is never told that the old rows went away. It only hears about new rows, so its idea of how many rows exist grows with every reload and no longer matches the adapter. That can leave stale or duplicated rows on screen, or trip RecyclerView's consistency checks. A reloaded first page should replace the posts, and the list's row count should match the data.

Right now `RelatedRecommendAdapter.setData` clears `mDataList` and then adds the incoming list. From the comment there, it notifies the new rows at positions offset by `headerCount`. It never reports that the cleared rows are gone. The first call works because there is nothing to remove. On a second call, an observer counting insert and remove notices ends up with both pages' rows, while `getItemCount` holds only the new page. RecyclerView trusts those range notices, so the mismatch becomes visible trouble.

The fix is to record `mDataList.size` before clearing, then notify a removed range starting at `headerCount` for that many rows. I prefer this to calling `notifyDataSetChanged`, which would also resync the list. The adapter already speaks in header-offset range notices, and keeping to that style keeps item animations and matches the insertion path. Some edge cases: when the old list is empty, the removal covers zero rows, which should be harmless to observers. When `list` is null, the old rows are still reported removed and nothing is inserted, which is the right outcome. Other `RecyclerAdapter` subclasses that reset their data may have the same gap and still need a look.

For the test, I register an `AdapterDataObserver` that starts from `getItemCount()` and adds or subtracts on inserts and removes. Then I call `setData` twice with two `CardEntity` items each. The heard count should be 2, which is probably `getItemCount()` too when there is no header. The existing scroll test stays as it is.